The puzzle-completion test checks that the win dialog appears with the move count. It never confirms that the dialog's two Lottie animations actually load. If an animation asset were broken or missing, the test would still pass. It should fail when either animation doesn't load.

Today the test solves the puzzle and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that pieces_count reads "8 moves", then checks that the save data is cleared and clicks the new-game button. The dialog holds two LottieAnimationView widgets, animation_view and confetti_animation_view, and nothing verifies them. Lottie probably parses compositions asynchronously, so a composition can be null right after the dialog shows even when the asset is fine. A single immediate assertion would be flaky.

I look up both views and poll for up to 50 iterations. Each iteration exits early if every composition is non-null, otherwise it sleeps 20 ms and calls idle() so the main looper runs any pending callbacks. After the loop I assert that both compositions are non-null. The bounded loop keeps the test from hanging forever when an asset never loads. The test needs an import of LottieAnimationView, and no production code changes.